The leaderboard fragment no longer builds against the rest of the app. It still refers to the state view in its layout binding under an older name. It reads the view model's first-batch and load-more leaderboard data in a form the view model apparently no longer offers. Its factory carries an annotation whose meaning is unclear. I want the fragment to compile and to behave exactly as it does now: loading, empty, content and error states, the retry action, and disabling type selection during loads. Its factory should also stay callable as a plain static method from Java code.

Today the fragment sets up the multi-state view with a retry that calls `refresh()`. `refresh()` shows loading, disables `searchLayout` and asks the view model for the first batch. Choosing a different type in the spinner does the same, and choosing the current type does nothing. The result handler shows empty for an empty list and error for null. Otherwise it shows content and replaces the adapter items, passing `records.size < 20` as the end flag. All of that reaches the state view through `binding.multiStateView` and observes `viewModel.firstBatchLeaderboard` and `viewModel.moreLeaderboard` as properties. The companion's `newInstance` carries `@zl.c`, and it is unclear what that annotation is meant to do.

The cause is a set of renames elsewhere in the project. The sibling screens (betted records activity and fragment, bet slip activity) are all moving from `multiStateView` to `stateView`. That suggests the shared layout's view id changed, so the generated binding field now has the new name. The view models in those screens are read through getter calls such as `getBettedInfo()`. The leaderboard view model probably exposes `getFirstBatchLeaderboard()` and `getMoreLeaderboard()` the same way, and I still need to check its declarations to be sure. I could add Kotlin property aliases on the view model to keep the old call sites. But that spreads two spellings of the same thing across the codebase, when the other screens already call the getters directly. For the factory, `@JvmStatic` states the intent plainly: Java callers can call `LeaderboardFragment.newInstance(type)` without going through `Companion`.

This should be a mechanical rename with no change in behavior. Every `showLoading`, `showEmpty`, `showContent` and `showError` call, plus the `setup` retry, moves to `stateView` without touching the surrounding conditions. The threshold of 20, the check that skips a reload for the same type, and the rule that `searchLayout` stays disabled until results arrive all stay as they are. I need to update every remaining `multiStateView` reference in this file, including any in the load-more branch. I also need to confirm the layout used by `ListSearchBinding` really defines `stateView`.

A test should pin down the visible outcomes. After a first batch loads, the state view shows content for a non-empty list, empty for an empty list and error for null. Triggering retry shows loading and disables the type selector. Re-selecting the current type starts no new load.